The dzikir delete listener, and several other dialog click listeners, refer to the dialog and adapter through unclear type and member names such as `androidx.appcompat.app.b_2`, `g.p_2` and `adapter.a.b()`. These don't match the public AndroidX and RecyclerView APIs, so the code is hard to read and hard to build against. It should use the real library types and calls, with the same behaviour as now.

Right now `DzikirDeleteListener` stores its dialog as `androidx.appcompat.app.b_2` and reads it into a local typed `g.p_2` before dismissing it. After it rewrites the saved list it refreshes via `adapter.a.b()`. None of these names say what they are. From how they are used, the field is an alert dialog, the local only needs `dismiss()`, and the call tells the adapter its data changed. So I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and the local as its superclass `AppCompatDialog`. I'll replace the refresh call with `notifyDataSetChanged()`, which refreshes the whole list. That fits, since the position-based removal rewrites the stored JSON rather than removing one row.

The same renaming has to happen in every sibling listener that takes the dialog: `DialogCloseListener`, `DialogDismissListener`, `SaveDialogClickListener`, `SaveDzikrClickListener` and `SheetActionListener`. Their constructor signatures change, so callers that build them probably need a look too. The order inside `onClick` stays the same: empty the banner container, then dismiss. A test should delete an entry, then check that the list redraws without it and that the dialog closes with its container emptied.